The word-matching level list should offer 34 levels, but fresh installs only get database rows for 32. The last levels then have no stored row, so finishing the final level cannot show or keep its result in the level list.

In MainActivity, after creating the DatabaseHandler, the code checks `dh.getLevelCount() < 30`. If that holds, it adds rows named "0" through "31" with "0", "0", "" and "false". The level content probably now reaches index 33, so rows 32 and 33 never exist. I will raise the loop bound to 34 so the names run from "0" to "33", and update the comment to match. I am leaving the `< 30` threshold alone, because it still gives the seed-once behaviour on a fresh database. An install that already holds 32 rows will not get the two new rows from this block, though, and that still needs a look.

Other code has to change with this. EslemeActivity.nextlevel must stop advancing one level earlier so it does not step past the last seeded row. BoslukDoldurmaActivity should reset scores on start. MainActivityTest should expect 34 rows, both after the first start and after a second start. A test should play level 33 to the end and check two things: row 33 keeps its score, and row 32 still shows as not solved.